FaceEditorHelpView's finish relay is typed and driven through opaque short names (a.h.b_2, a_, a.b_2) that nobody can read or search for. Express it with the standard RxJava subject and observable types and method names, keeping its behaviour, so the view stays maintainable alongside the other views.

Right now FaceEditorHelpView holds finishRelay as an a.h.b_2<Void> created through a.h.b_2.f(). showNextPage emits null into it through a_ once the index runs past the last Page value. getFinishRelay hands it out as an a.b_2<Void>. Judging by how the same shapes are used in EditorState, PatternEditorView and HomeActivity, a.h.b_2 acts as a publish subject, a_ as onNext and a.b_2 as Observable. I'm giving the field the type PublishSubject<Void> from PublishSubject.create(), firing onNext(null), and returning Observable<Void>. I'm adding the rx.Observable and rx.subjects.PublishSubject imports.

A BehaviorSubject would be wrong here. A late subscriber must not get a stale finish event replayed. The doc comment saying null arrives on dismiss of the last page still holds. Whoever subscribes to getFinishRelay probably has to be moved to the new Observable type too, and I still need to check that. A test should confirm that paging past the last page emits exactly one null, and that earlier pages emit nothing.